Exchanging integral for coins in the profile tab can lose the user's integral. When the coin balance is near its cap, the coins are not added, yet the integral is still taken and a "积分兑换金币成功！" toast appears. An exchange the cap refuses should leave the integral alone and should not claim success. The tests also need to read the shared observable figures as plain fields.

Today `addAmount` quietly returns when `AMOUNT + n >= 300`. It does not update `oCoin` or the preferences, and it tells the caller nothing. `exchange` calls it with `oIntegral.get() / 100`, then always calls `addIntegral(context, -oIntegral.get())` and shows the success toast. So a refused exchange wipes the whole integral balance and gives nothing back. The fix is to have `addAmount` report whether it applied the amount: false in the capped branch, true after saving. Then `exchange` spends the integral and shows the toast only when that result is true. I could check the cap inside `exchange` myself, but that would copy the limit into a second place. Letting `addAmount` decide keeps the rule in one spot. Other callers of `addAmount` can keep ignoring the result, though it is probably worth a look at whether any of them shows a toast of its own.

When the exchange is refused, the user will then get no message at all. I am not adding one here. I am also adding `@JvmField` to `oIntegral`, `oCoin` and `oBroadcastTxt`, probably so that bindings and test code can reach them as static fields. A test should set the integral so that the coins would reach 300 and check that both balances stay unchanged and no success toast appears. It should also run an ordinary exchange and check that the coins go up, the integral drops to zero and the toast shows.